In the admin configuration editor, blanking an encrypted field that already has a value does not leave an empty encrypted value, and the same goes for an encrypted element in a list. Also, the download link shown for a byte[] field calls a page script function that the edit page probably never defines, so the link likely does not work. Both should work: blanking stores an empty encrypted value, and the download link opens the right URL.

When a field whose type is String or EncryptedString is submitted blank and had a value before, the edit handler sets it to the plain string "". For an EncryptedString field that hands a String to setValueByIndex where an EncryptedString is expected. It probably fails, or it stores a value of the wrong type. The list-element path has the same problem: when isString holds and the text is empty, it also uses "". I keep the existing blanking rule where it is and only pick the right empty value, new EncryptedString("") when the type is EncryptedString and "" otherwise. Changing valueFromText instead would also touch the non-blank paths, which already work.

For the download link, the byte[] field probably writes location.href=contextUrl(...). I add contextUrl to the script block that already holds the reset helper. The page lives at <context>/admin/data/, so the function returns '../../' + url to resolve relative to the context root.

A test should create a RoundTripData with a secret, check that the page contains both the link call and the function, then blank the secret and assert that _getClearValue() is "".